In pro mode on a Camera2 back camera, the dials change only the live preview. The photo itself is shot with the still-capture defaults, so a chosen ISO, shutter time, focus distance, white balance or zoom is lost when the shutter is pressed. The saved picture should be taken with the same manual exposure, focus, white balance and zoom that the preview is showing, because that is the point of pro mode.

Today the still capture in CameraSession builds a fresh request from TEMPLATE_STILL_CAPTURE. It adds the image reader's surface and sets JPEG quality and orientation, and nothing more. The pro dials write their values into previewBuilder, the repeating request. The single capture never sees them, so AE stays on and ISO, exposure time, focus and white balance are whatever the template picks. The zoom crop is dropped as well.

I could rebuild the manual settings for the still request from CameraSettings. That would repeat the dial-to-request mapping and could drift from it. Instead I copy a fixed set of keys from previewBuilder into the still builder: AE mode, sensitivity, exposure time, exposure compensation, AF mode, focus distance, AWB mode, the colour-correction mode and gains, and the scaler crop region. Every other key but JPEG quality and orientation keeps the still template's default. A small generic helper keeps the key and value types matched. It also covers two edge cases. If previewBuilder is null, or the preview never set a key, the template value stays rather than being overwritten with null.

The test shadow of the capture session only keeps the repeating request, so it also has to store the last single request it is given. The test turns the ISO dial, checks the preview request as before, and then taps the shutter. It asserts that the captured request has AE off and the same sensitivity as the preview. The test only needs that request, not the saved image, so I drop the JPEG image shadow from its config. That probably also keeps the full save path out of this test, but it still needs a look.